The string-helper calls in MaxExclusiveFacet's facet reading go through StringUtil, while the same helpers are being consolidated under the name StringHelper across the codebase, in sibling facets such as MinExclusiveFacet, XPath function calls, field groups and XFA binding. Leaving this class on the old name blocks removing or renaming that utility and keeps two spellings of one helper in circulation. The error reporting here should behave exactly as before, just on the consolidated helper.

MaxExclusiveFacet reads a maxExclusive facet with xsdReader and reports problems through error(node, message, exception). The messages are built with StringUtil.concatAll. That happens in four places: when parsing the value yields a parseError, when an attribute in the empty or XML Schema namespace is not recognised (this call also includes MAX_EXCLUSIVE_FACET), when a child element's local name is not MAX_EXCLUSIVE_FACET, and in the fallback before xsdReader.skip() that returns null. The consolidation is moving these helpers to StringHelper. MinExclusiveFacet, FunctionCall, ResolvableEntry and XfaDataBinder are switching the same way, so this class has to follow or it will be stranded on the old name.

I'll swap each StringUtil.concatAll for StringHelper.concatAll with the same arguments in the same order. Control flow, the null exception arguments and the skip-and-return-null path all stay as they are. I also need to check the imports: StringHelper has to resolve, and a StringUtil import left unused should go. I assume StringHelper.concatAll has the same variadic concatenation behaviour, since the other files use it the same way; I still need to confirm that. A test should feed a schema with an unknown attribute, a misplaced child and an invalid value, and check that the reported error messages and the null return come out unchanged.